The payment types the order screen uses still come from the old `payments` package. They have moved to `checkout`, where the details type is now `PaymentInfo`. The order holder fragment and the order view contract must use the new types so that paying an order still compiles and works the same way.

Today `OrderHolderFragment` imports `payments.PaymentDetails` and `payments.PaymentMethod`. Its `payOrder` override takes a `PaymentDetails` and forwards everything unchanged to `presenter.payOrder`. The view interface it implements now declares `payOrder` with `checkout.PaymentMethod` and `checkout.PaymentInfo`. The old override therefore no longer matches the interface method. I only need to swap the imports and change the parameter type to `PaymentInfo`. I keep the parameter name `paymentDetails`, so the body and the presenter call stay as they are.

I could leave the old types in place with an adapter, but that would keep two payment models alive. Since the interface has already moved, a straight type swap is cleaner. The presenter's `payOrder` probably also needs to accept `PaymentInfo`, and I still need to check it. I should also search for other uses of `payments.*` in this file. For testing, the thing to pin down is that `payOrder` passes method, payable, info, reference and token through to the presenter unchanged.